After the list of auto-deposit accounts changes, for example after a confirm dialog finishes, the transfer-to-Gmoney-Pay-account screen keeps showing the old main account's bank and number. The screen should respond when such a dialog completes and redraw the main account from the currently selected one, clearing it if none is selected. It also needs to keep the request value returned by the notice lookup.

Right now this activity only extends BaseActivity. It has no way to be told that a dialog has finished, so nothing refreshes bankName16, bankDisplayName and accountNumber once the account set changes. I will make the class implement DialogCompletionCallback. I will also add a private refresh routine that takes the context and the new account list. It reads the current account from CertificateManager.getInstance().getCurrentAccount() and does not use the list that is passed in. I read from that singleton because it decides which account is primary, so picking, say, the first list entry could disagree with the rest of the app. If the current account exists, I set the bank code, the display name through getBankNameByCode, and the account number. If it is null, I set all three to empty strings so no stale values stay on screen. Either way I finish with updateMainAccountViews(). I also need a public requestInfo field to hold the value from the notice lookup.

I still need to confirm which methods DialogCompletionCallback declares and that this class provides them, and where the refresh routine gets called. A test should cover both branches. With a current account set, the three fields match it and the views update. With none set, the fields are empty strings and the views still update.